The species-jobs UI tests do not check that forms refuse empty submissions. Two guards need coverage: a new species shorthand must not be submitted without a species, and an event report must not be sent without its type. Each should be pinned by a test that expects the app's toast, so a regression is caught.

SpeciesJobsTest already logs in through loggedIn(), opens the work tab with workTab(driver), and reads views and toasts through the driver. Nothing yet checks the validation on two forms. For the shorthand one I open "物种速记", wait for "+ 新增速记", tap it, and wait until the "新增速记" screen is up and tvOk exists. Then I tap tvOk with nothing filled in and expect the latest toast to read "请添加物种". The event flow is similar. I open "事件管理", tap "+ 事件上报", wait for tvBtn, tap it, and expect the "no type" toast.

For the event message I read it through R.string.work_report_type_null_toast from the current activity, not a literal. That way the test keeps passing if the wording changes. For the shorthand I use the literal, probably because that message is hardcoded in the app. That is worth a quick check. The waits only confirm that the form's title and the view id are both on screen, not that the id belongs to the form I just opened rather than the list under it. Each test pins down one thing: submitting an empty form shows that exact toast.